The refund test fakes the photo pick by calling the picture library's result listener directly and then closing the gallery. That skips what the library really does between the user's tap and the app's callback. These are the gallery screen, the selection, the "完成" button, and the copy of the picked content into the app. The avatar test in the account screen does the same thing, with its own copy of the helper. The refund flow should pick its image the way a real user does, so the test covers the library's own path. It should also share that behaviour with the other tests instead of keeping a private shortcut.

In RefundTest, the user taps the "add" cell in the image grid. The test then waits for PictureSelectorActivity and calls a private pick(File). That method builds a LocalMedia with a content URI, and with a real path and an Android-Q copy path both pointing at a photo.png that photo() copies into the cache. It invokes PictureSelectionConfig.listener.onResult itself, finishes the current activity, and runs the driver for 500 ms. So the test decides what the app receives, rather than the library deciding it. If the library's own handling of the selection changes, or breaks on a content URI, this test would not notice.

FreeTastTest already has a more faithful helper. It writes the bytes into the cache and registers an input stream for the URI with the shadow content resolver. It binds a LocalMedia into the gallery's mAdapter and clicks mTvPictureOk, so the library does its own copying and callback. I'm moving that helper into JobTest as a protected pick(uri, mime, bytes), and it now waits for the gallery itself. RefundTest then drops its runUntil call, pick(File), photo(), and the now-unused imports (AppDriver, the picture library classes, File, StandardCopyOption, Collections). It calls pick("content://media/external/images/media/1", "image/png", bytes of red.png) instead. AccountActivityTest gets the same treatment.

One thing to watch is that the shared helper turns the last URI segment into the LocalMedia id via Long.parseLong. So the URI must end in a number, and "…/media/1" satisfies that. The old refund URI used "external/file/1", and I'm switching it to the images path to match the others. The helper runs the driver for 1500 ms, which should give the library time to copy and close before the assertions. The test should still confirm that the adapter of rc_image reaches two items after the pick, and that submitting creates exactly one refund on the server. Those checks show the library's callback really delivered the image.